The AES-256 CTS/HMAC-SHA1 encryption type misbehaves under concurrent use. Encrypt and decrypt both compute their HMAC through a class-wide Mac, so parallel callers can interfere with each other and produce wrong checksums or spurious integrity failures. When the trailing MAC truly does not match, callers receive a generic crypto exception instead of the Kerberos integrity error, so they cannot tell tampering apart from an internal failure. The MAC check should also compare checksums without stopping at the first differing byte. The same fixes are needed in the sibling AES-128 and 3DES types.

Today both the decrypt and encrypt paths assign a fresh instance from `Mac.getInstance(messages[19])` to the static `sharedMac`. They then call `hmacSha1Truncated`, which reads that field and returns the truncated HMAC. Nothing guards the field. One thread can replace `sharedMac` while another is between init and doFinal, and because a Mac instance is not meant to be shared across threads, concurrent Kerberos traffic can yield corrupted checksums. The decrypt path then compares the result with `Arrays.equals`, which returns at the first mismatch.

The class already has `checksumWith(data, hmacKey, mac)`, which sets the shared field and delegates. So I will route both call sites through it and make `checksumWith` and `hmacSha1Truncated` static synchronized. Both then lock on the class, and because Java monitors are reentrant, `checksumWith` can call `hmacSha1Truncated` while holding the lock. The alternative the code suggests is to drop the static field and pass the Mac all the way through. That would be cleaner, but it changes `hmacSha1Truncated`'s signature, and other callers may depend on it. Locking keeps the existing entry points intact at the cost of serializing HMAC work, which I think is acceptable. `stringToKeyWithIterations` probably touches the same shared state, so I will make it synchronized as well. I still need to check which other static helpers read `sharedMac` directly.

For the comparison I will use `MessageDigest.isEqual`, which compares the full arrays rather than returning early, and import `java.security.MessageDigest`. `Arrays` stays imported, since other code in the file probably still uses it.

The exception issue comes from the catch chain in decrypt. It rethrows `KrbCryptoException` but wraps every other `Exception` into a new `KrbCryptoException`. The mismatch branch probably raises a `KrbApErrException` carrying the integrity error, and that gets swallowed into a generic crypto error. I will add a catch that rethrows `KrbApErrException` unchanged, placed before the generic `Exception` handler. This only compiles if `KrbApErrException` is not a subtype of `KrbCryptoException`, which I will confirm.

The same three changes belong in `Aes128CtsHmacSha1Type` (`computeMacWith`, `computeMac`, `stringToKeyIterated`). `Des3EType` needs the comparison change and the rethrow. I also want to recheck any remaining direct writes to the shared Mac fields in those classes.

Tests should run many threads doing encrypt-then-decrypt round trips with different keys against one type and assert that every round trip succeeds and every MAC matches a single-threaded reference. A second test should flip a byte in the trailing MAC and assert that decrypt throws `KrbApErrException` rather than `KrbCryptoException`. A third should check that valid ciphertext from before the change still decrypts, so the MAC output itself is unchanged.